The download status composable is hard to read and maintain. Its composer calls and setters use one- or two-letter names such as S, a0, p(true), p(false), d0, m0, P and j0, and its layout pieces are referenced as Alignments.A through D, Arrangement.a/b and Modifier2. Nobody can tell at a glance which call opens a group, which ends a node, or what each setter writes. I want this code to use the standard Compose runtime and UI names, matching the other content composables being updated. Rendering, the chip logic and the recomposition behaviour must stay exactly the same.

Right now this lambda builds a row holding an icon, a spacer and a weighted column with two text lines. When the download list in `downloadState` is not empty, it adds a row of action chips: Retry failed, Clear finished and Cancel all. Every composer interaction goes through names that say nothing. `composer.S(...)` gates execution, a field also called `S` picks between `k(constructor)` and `m0()`, and `p` is called with `true` in some places and `false` in others. The node setters are `ComposerSetters.d` with `Alignments.A`–`D` as targets. The logic is fine, but reviewing group balance or node emission means decoding each call by where it sits.

I want each call renamed to its Compose meaning. The gate becomes `shouldExecute`. The composite key field is `compositeKeyHashCode`, and the local map comes from `getCurrentCompositionLocalMap`. For node emission, `startReusableNode` is followed by `createNode` when `inserting`, or `useNode` otherwise. The setters become `ComposerSetters.set` against `ComposeUiNode.Companion`'s measure-policy, resolved-locals, composite-key-hash and modifier setters, with `updater` in place of `c`. Replace groups use `startReplaceGroup`/`endReplaceGroup`, remembered lambdas use `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the skip path is `skipToGroupEnd`. The sibling files already use these exact names, so I should follow them rather than invent a project-local vocabulary or wrap the calls in helpers. The goal is code that reads like ordinary Compose, not a new abstraction.

The risky part is `p`. Its boolean decides whether it closes a node or a replace group. After the column's texts, the two `p(true)` calls close the column node and then the row node, so both become `endNode`. In the chip section, each `p(false)` after an if/else closes the replace group that the matching `startReplaceGroup` opened on either branch. The tail `p(false)`, `p(true)`, `p(false)` must become `endReplaceGroup`, `endNode`, `endReplaceGroup`, in that order, so the chip row node closes before the outer group keyed 1959281113. The empty-list branch keeps its start/end pair keyed 608760493. If I mix up one boolean, the group stack goes out of balance at runtime. I also need to keep the `S` method and the `S` field apart: one is the skip check, the other is `inserting`.

Some pieces have no obvious name, and I will leave them alone: `AtomicFieldUpdater.G`, `ut0.s`, `BoxLayout.a`, `LayoutPolicy.a` and the `rh4`/`rg0` policy types. `ut0.s` will now receive `getSetCompositeKeyHash()` instead of `Alignments.D`. It probably writes the key hash and runs the updater the way the first row does inline, but its signature still needs a look to confirm it accepts that setter type. The local `constructor` becomes a `Function0` from `getConstructor()`, and `defaultSpacing` becomes a plain `Modifier`. The empty sentinel becomes `Composer.Empty`, which keeps the `retryAction == composeEmptyState` identity check meaningful.

Beyond this file, the imports for `Arrangement`, `ComposeUiNode`, `CompositionLocalMap` and `Modifier` have to be in place. I also need to check that the composer type passed in actually exposes these names. Other composables in the set are being moved to the same vocabulary, and a mixed state would be worse than either.

A test should show that output and recomposition are unchanged. For an empty list, only the summary row appears. A failed entry adds Retry, a done entry adds Clear, and an unfinished entry adds Cancel all. Toggling entries across recompositions must not throw group-mismatch errors. The remembered chip actions must stay the same instance while `actions` is unchanged and be rebuilt when it changes.